The like-count formatting in the dynamic comment adapter has noisy redundant casts around the scaled values it hands to String.format. They add clutter and probably trigger redundant-cast warnings. The code should be cleaned up so both formatting spots read plainly. Displayed text must not change: "1.2W" for 12345, "1.5K" for 1500, the raw number below 1000, and the "点赞" label at zero.

The adapter formats like counts in two places: when binding a row in onBindViewHolder, and when updating tv_zan after a like toggles. Both take getLike_num(), multiply it by 0.0001 when it is at least 10000 or by 0.001 when it is at least 1000, and pass the result to String.format with "%.1f" before appending "W" or "K". The product is wrapped in a (double) cast, and in the K branch also in extra parentheses. Multiplying by a double literal already widens the operand to double, so the cast does nothing. It only makes a reader wonder whether integer arithmetic is being guarded against. I'm dropping the cast and the extra parentheses in all four expressions. The arithmetic, thresholds and suffixes stay exactly as they are, so output is unchanged.

I'm not pulling the shared logic into a helper, even though the comment asks to keep the two blocks in step. The goal here is a no-behaviour-change cleanup. The two sites stay parallel, and each is edited the same way. One thing to confirm: the return type of getLike_num() should be a numeric primitive, probably int, for the implicit widening to hold. A test or quick check should pin the boundary outputs in both paths: 999, 1000 as "1.0K", 1500 as "1.5K", 10000 as "1.0W", 12345 as "1.2W", and 0 falling through to the label.